The ad manager class still compiles with a pile of unchecked and raw-type warnings and is hard to read. Its maps and lists use raw generics with casts everywhere. Anonymous callbacks reach back through a copied `that` reference or a fully qualified outer `this`. Layout and toast calls pass bare numbers that need comments to explain them, and a loop variable is misspelled "adgent". I want the class cleaned up so it reads like ordinary typed Java and the compiler warnings go away. Ad loading, selection and showing must behave exactly as they do now.

Right now the four EnumMaps are built with a raw `new EnumMap(AdType.class)`, and the prop lists are reset with a raw `new ArrayList()`. On top of that, every read in `initAgents`, `loadNextVideo`, `getCurrentAgent`, `isSplashReady` and the load, show and close map helpers declares a raw `List` or `Iterator` and casts each element to `AdAgent` or `Map.Entry`. `parseAdUnits` does the same thing, storing the Gson result into a raw `List` through an explicit cast. Every one of these is noise on top of an unchecked warning. The field declarations already carry the full generic types, so the diamond operator is enough to make the whole chain typed, and the casts simply fall away.

The second pattern is how the inner classes reach the manager. Several methods copy `this` into a local `final PolyManager that` before posting a Runnable: `postLoadNext`, `showNativeSize`, `showRewardVideo`, `showNativeAd`, the native config path, and `loadOnUi`, `showOnUi` and `closeOnUi`. Others spell out `PolyManager.this`, namely the `onLoadEnd` callback, `loadVideoDelayed`, `showInterImage` and `showInterVideo`. Calling the outer methods unqualified means the same thing, because Runnable and `ResultCallback` probably declare nothing named `logDebug`, `postLoadNext`, `loadNativeWithParams` and so on. I should confirm that for `ResultCallback` so nothing ends up shadowed. `tag` and the static `appContext` resolve the same way.

In `getCurrentAgent` there is an extra `final AdAgent loadAgent = adgent` copy whose only job is capture. If I declare `agent` inside the loop body, it is effectively final and the Runnable can capture it directly. That depends on the module compiling at Java 8 source level or higher, which I still need to check in the build config. The declaration has to move into the loop, because a variable declared outside it and reassigned each pass cannot be captured. While I am in that loop I will rename `adgent` to `agent` there, in `loadNextVideo` and in `isSplashReady`.

For the literals, I am replacing `-2` with `LayoutParams.WRAP_CONTENT`, `17` with `Gravity.CENTER` (which needs the import), and the toast duration `0` with `Toast.LENGTH_SHORT`. These constants hold exactly those values, so the explaining comments can go. `Collections.sort(entry.getValue())` without the raw cast only compiles if `AdAgent` implements `Comparable` in a form that satisfies the bound. I need to look at that class, because the sort order decides which agent sits at index 0.

I considered going further and using lambdas instead of anonymous Runnables. That would make this a larger style change, so I am staying with the minimal typing and qualifier cleanup. I am deliberately leaving logic alone. The `max = 0.0D` starting point, the `maxRetries` gate on `loadingCounts`, the list-appending in `initAgents` and the fallback to index 0 all stay as they are. One visible side effect is that the log tag text `h--getCurrAgentadgent` follows the rename and becomes `h--getCurrAgentagent`. That only matters if someone filters logcat on it.

Tests should pin down that behaviour is unchanged. `loadNextVideo` should still load the first agent from the given index that is not loading and not both ready and cached. `getCurrentAgent` should still pick the highest positive eCPM among ready agents and otherwise fall back to index 0. `showNativeSize` should still produce centered params sized by `dpToPx`. The not-ready path should still show a short toast. `parseAdUnits` should still fall back to defaults on empty or invalid JSON.